The settings screen should show the app's real version from the manifest ("当前版本 1.0.1"). Every network request should send the manifest's channel ("official") as mallCode. Without a test pinning both values, a wrong version or channel can ship and go unnoticed.

The settings test launches to main, opens "settings" and exercises the guarded rows such as "退出登录". Nothing in it checks the version row or what request headers carry. The version text and the mallCode header both probably come from the manifest's version and channel, so a build change could silently break them. The test should fail if that happens. Another startup test now asserts that the Umeng set-up failure toast does not show, so the manifest and dependency setup is likely being reworked around here.

I'll assert right after opening settings, before any clicks, while the screen is in its initial state. The check is that a row with text "当前版本 1.0.1" exists. For the header, I'll read RequestHeaders.requestHeaders(app)["mallCode"] directly and compare it to "official". That avoids needing a mock server. The literals tie the test to the current manifest, and that coupling is the point of the test.